In NotificationType, the formatDate helper's boolean parameter is named isOnlyWeekDay, yet passing true adds the time prefix instead of reducing the output to the weekday. The name says the opposite of the behaviour, which invites callers to pass the wrong value. Rename it, and update its comments, so the name matches what it does.

The private static formatDate in NotificationType takes a "yyyy.MM.dd [time]" string and a boolean. When the flag is true, it builds "ساعت " plus the second token plus the weekday name, Persian day and month name. When it is false, it returns only the weekday, day and month. So calling the flag isOnlyWeekDay gets it backwards: true gives the fuller output with the time, not the weekday alone. Both the Javadoc and the inline comment above the split mention the old name, so they have to change as well. A rename to withTime states the real meaning without touching any logic. Flipping the branches to fit the old name would be riskier, because every caller would have to be inverted.

This is a name-only change, so behaviour stays the same. The split on a single space still applies, a leading space still falls back to today's date, and a value with no time token still throws ArrayIndexOutOfBoundsException when the flag is set. Callers pass the flag positionally, so they need no edits, though each call site deserves a glance to confirm that true really means "with time". A test should check that true gives the "ساعت"-prefixed string and false the plain date.